The message club screen, along with many other screens, manages its Rx subscriptions through calls with single-letter names: c() to clear, a() to add, b() to subscribe. Nobody reading the code can tell what these do, which makes paging and delete logic hard to review and easy to get wrong. The same subscription handling should read with the ordinary RxJava names everywhere it appears, and it should behave exactly as it does today.

In MessageClubActivity, getDataList clears mSubscriptions when pageno is 0. It then builds or reuses GetClubUserMessage, sets the fetch message id, and adds the resulting subscription with a(...) and b(success, error). deleteMessagesFromServer always clears first and then adds the DelClubUserMessage subscription in the same way. On a CompositeDisposable these single letters probably mean clear, add and subscribe. I want to use the real RxJava names, clear(), add() and subscribe(onSuccess, onError), which presumably resolve against the real RxJava types. The other option would be to keep thin helper methods named a/b/c, but that only preserves the confusion. The control flow stays the same: clear only on page 0 when loading, clear unconditionally before a delete, and use the same consumers.

The same pattern appears in many other files: search result screens, TagVideoActivity, MessageDetailActivity and SideButtonDecorator, where a(AndroidSchedulers.mainThread()) becomes observeOn. All of them need the same rename, or the build will mix conventions. One thing I notice but leave alone: some search screens clear mSubscriptions yet add to a separate compositeDisposable. I'll check whether that matters later. No new tests should be needed. Any test should pin down that the page-0 load and the delete still clear the pending requests before adding new ones, and that the success and error handlers are still invoked.